The stack list's method that removes and returns the last object is called `last()`. That name reads like a harmless read, especially beside `peek`, which really is one. The class comment compounds this by saying "last removes it". In the XML parser, each call to it silently changes the stack, which is easy to miss when reading or editing.

The parser also tracks the span of each attribute key in variables named as if they held a child's position.

I want the names to say what they do, with no change to parsing behaviour or error messages.

`ActiveList.last()` returns null when the list is empty; otherwise it removes and returns the final object. The class comment describes the list as a stack: push adds, peek reads the last object, and `last` removes it. So the removing method carries the name that most readers expect of a read. In `XmlParser`, `popElement` calls it to take the current node, and the end of parsing calls it to get the root. Nothing at either call site hints that the stack shrinks. I rename the method to `pop()` and fix the class comment to match. That gives the class the usual push/peek/pop set, which is more idiomatic than renaming `peek` or adding a second, non-removing `last`. Every caller has to move in the same step. Besides the ones in this parser, a project-wide search for other users still needs doing.

In the parser, `pos1child` and `pos2child` hold the start and end of an attribute name. The start is set on the first non-whitespace character after a tag name or attribute. The end is set at the `=` or whitespace that closes the key. They feed the `substring` call that builds the key, and the start is also the position used in the two attribute error messages. I rename them `pos1key` and `pos2key`. This is purely a rename: the messages and the positions they report stay the same.

One thing becomes more visible with the new name. When the stack still holds more than one entry at the end, the code pops once to build the "Closing tag ... is missing" message and then pops again for the return value. If `error` throws, the second call never runs, but I'm not sure it does and that needs a look. I keep this change to naming, so parsing behaviour stays identical, and I'll check that path on its own.

Tests should confirm the rename is behaviour-neutral:
- `pop()` on an empty list returns null.
- `pop()` after pushes returns objects in reverse order and shrinks the size.
- Attributes still parse to the right keys and values.
- A missing quotation mark and a missing equals sign are still reported at the key's start position.
- Unmatched closing tags and unclosed elements still produce the same messages.